EventHandler's string-keyed red-black tree is built on the same shared tree node type that other trees in the project use, even though it stores arbitrary Object values while the others hold their own specific value types. That coupling ties the event tree to a node type it does not own, so changes to one tree's node ripple into unrelated trees. I want the event tree to have its own node type whose value field fits what it stores. Lookups, insertion order, colouring and balancing should all behave exactly as they do now.

Right now EventHandler declares its root and every working variable as TreeNode. That covers getNode's cursor, the parent and new node in insert, the grandparent and uncle in fixInsert, and the lifted child in both rotations. The class comment says colour -1 is red and 1 is black. insert creates a fresh red node and links it under the parent, going left on a positive comparison. getNode follows the same rule, so the two stay consistent. fixInsert then recolours, or rotates, until the root is black.

The trouble is only the node type. The other trees are each moving to their own node class. RedBlackTreeMap and JsonObject get a JSON-valued node, and there are separate Record-valued and SpriteSheet-valued nodes. EventHandler is the one tree holding a plain Object value, so it needs a node class shaped for that: key, left, right, parent, colour and an Object value. Its init should take those four arguments, return this and leave the child links null.

One alternative is a single generic node reused everywhere. I'm not taking it, because the code here consistently uses concrete per-tree node classes, and matching that keeps casts out of the tree code. So I'm doing a type-only swap in EventHandler and leaving the logic alone. That means the positive-goes-left rule, starting new nodes red, and skipping the fix-up for the first root all stay. The rotation naming is confusing: rotateLeft lifts the left child through a variable called rightChild. It's unclear, but it is consistent with how fixInsert calls it, so I'm not touching it here.

Anything outside this class that takes a result of getNode, or reads root, and treats it as a TreeNode will stop compiling and still needs a look. Subclasses of EventHandler probably do this. A test should insert many keys in mixed order and then check three things: every key is found through containsKey and getNode with its stored Object value, the root is black, and no red node has a red child. It should also check that inserting an existing key gives the same put result as before the change.